The texture loader decides which glyph tables and atlas sheets to use by testing the display mode against the bare numbers 1 and 2. So do the game, loading, city and about scenes. A reader has to know which number means hdpi and which means mdpi, and the comments describe the branches in terms of "mode 1" and "mode 2". I want those checks and comments to say HDPI and MDPI by name, so the intent is clear and adding or changing a mode is less error-prone. Which asset or table gets picked must stay exactly the same.

Today the Textures loader branches on GameActivity.mDisplayMode in two ways. The font tables (mTFont, the yellow digits, the small numbers) test mDisplayMode == 1 and use the larger region tables in that case. Every atlas block (game2, game3, index, main, option, tutorial, and the block before them) tests mDisplayMode != 2 and picks the hdpi sheets unless the mode is 2. The comment above the first atlas block already spells out the odd result: mode 2 gets mdpi sheets with small fonts, mode 1 gets hdpi sheets with large fonts, and any other value gets hdpi sheets with small fonts. The numbers 1 and 2 carry all of that meaning and appear nowhere with a name.

The problem is readability and consistency, not behaviour. The same literals are spread across scenes: GameScene, LoadingScene, CityScene and AboutScene all compare mDisplayMode against 1. I am swapping each literal for a named constant on GameActivity, DISPLAY_HDPI for 1 and DISPLAY_MDPI for 2. The other scenes get the same treatment, so one vocabulary is used everywhere. Those files also replace bare sound IDs, scene IDs, handler message codes and grid sizes with named constants as part of the same cleanup.

I am not merging the two kinds of test into one helper, and I am not changing the != 2 checks into == 1. Either would change what happens for a mode value other than 1 or 2, and the existing comment says such a value currently gets hdpi sheets with small fonts. Keeping each comparison operator as it is, with only the literal replaced, keeps that mixed case exactly as it is now. The comments that say "mode 1 table" or talk about == 1 and != 2 get reworded to match the new names. The warning that every atlas block repeats the test and must be updated for a new mode stays, since it is still true. The Chinese comments and the region tables themselves are left alone.

For edge cases, the main risk is a typo that flips a branch, for example writing DISPLAY_HDPI where DISPLAY_MDPI belongs in a != test. That would silently load the wrong sheet for one atlas. So I check each atlas block reads != DISPLAY_MDPI and each font block reads == DISPLAY_HDPI. The constants must equal 1 and 2 exactly. Wherever mDisplayMode is assigned also needs a look, so it either uses these names or still produces 1 and 2. Other places in the project that still compare against raw numbers should probably be converted too, but that is not required for correctness.

Elsewhere, GameActivity has to declare DISPLAY_HDPI and DISPLAY_MDPI. The other scenes are being converted alongside this file, and they rely on further names on GameActivity and on SoundsConstants.

A test should pin down that for mode HDPI the loader builds the larger font tables and hdpi atlases, and for MDPI the smaller tables and mdpi atlases. Any other value should still yield hdpi atlases with the smaller font tables. A simple check that DISPLAY_HDPI is 1 and DISPLAY_MDPI is 2 guards against the constants drifting.